The care team screens have no end-to-end coverage past the provider profile's name and tab count. Nothing checks that a member whose company has a care team sees an enabled Book button, that the provider's intro video actually plays, or that Book lands in booking at topic selection. Nothing checks that messaging a care team provider from the Care Team tab opens a working conversation whose sent message then appears under that provider in the Messages tab. These flows matter to members, so the app tests should exercise them against the fake server and catch regressions.

Today the care team profile test for Bea stops once it has waited for providerNameTextView to read "Dr. Dana Koh" and checked that the TabLayout has three tabs. It never touches the profile's actions. I want it to go on through what a member actually does there. First, assert that bookButton is shown and enabled. Then tap playIntroVideoButton. Then follow the next started activity into its PlayerView and wait until the player either advances or reports an error. Checking both the media item's URI and the player error in one equality makes a failure readable. An error shows up as a non-null second element instead of a hang, and a wrong URI shows the path the fake server was asked for, which should end in media/videos/7601-360.mp4 under server.baseUrl.

The play button needs two taps. The first tap only dismisses a hint that points at the video. I'll say that in a comment so the repeat(2) doesn't look accidental. After that, tapping Book with no provider chosen should start the booking flow with the start_destination extra set to StartDestination.EAPBooking.SELECT_TOPICS, and the test asserts that value.

The messaging case is harder because of chat identity. Probably the app only learns Bea's chat identity on the normal launcher path. So I launch through Host.launch with a MAIN/LAUNCHER intent for the app's package, settle it, and cast the result to FragmentActivity, instead of opening a screen directly. Bea first needs a booking, made with book(server, hoursAhead = 48, ...), so that a care team conversation exists. On the Care Team tab I wait for careTeamMessageActionButton to be shown and tap it. The chat screen is Sendbird UIKit. I find the MessageInputView through decorView.allViews, type into its binding's etInputText, and click ibtnSend. That needs the allViews, MessageInputView and PlayerView imports.

The edge case that matters is an ended channel. If the conversation opened were closed, the input wouldn't appear or the message wouldn't send, so waiting for a shown MessageInputView guards against that. After finishing the chat I switch to the Messages tab. There I check that "Dr. Dana Koh" is immediately followed by "Hello Dana" in Host.texts. That ties the message to the right provider, rather than just finding the text somewhere on the screen.

Related coverage belongs elsewhere too. The booking flow test should make the same bookButton check on a non-care-team provider, Sam Rivera. The start-chain test should cover a reschedule_therapist deep link with id=601 opening Dana Koh's profile. Whether the fake server already serves the video file, the chat channel and the profile-by-user-id lookup still needs a look. It is probably part of the same work.